The analytic gradient from the Dreiding force field in the 3D cleaning optimizer does not match the slope of the energy it reports. Some out-of-plane/angle term contributes a derivative in the wrong units, so line searches and convergence checks get a mis-scaled gradient. The gradient should equal the numerical derivative of the energy, and a test should hold it to that.

In Opt3D, the block that accumulates forces into Deriv using u_cross_w multiplies by prec[1], the angular derivative returned by AngleE. That value is dE per (degree/90), meaning per quarter turn, not per radian. The cross-product geometry that turns it into Cartesian forces, though, assumes a per-radian derivative. So this term's gradient is off by a constant factor, while the energy itself is right. The cleanest fix is to convert prec[1] by 2/π right before it is used, with a comment saying why. Changing AngleE's convention would be riskier, because other callers probably depend on it and I would need to audit them. The vertex term takes minus the sum of the end-atom forces, so it picks up the scaled value with no extra work.

To pin this down I want a finite-difference test on a real molecule. Cyclohexanol, cleaned in 3D, gives a ring, angles and torsions. I wrap its first fragment in Clean3D.myMolecule and MMOptimization, then call GetFunction with the gradient bit set and copy the gradient scratch. Then I compare each coordinate against a central difference with step 1e-5 and tolerance 1e-6. The bits I pass for energy (0 and 3) need to match what GetFunction expects, and I restore each coordinate afterwards so later coordinates are not perturbed.